The click listeners assign placeholder constants like CreateBarcodeActivity.VALUE_ZERO and ScanFragment.NONE to locals that are never read, and call scanFragment.getClass() only to discard the result. This noise hides what each click case actually does. Please drop it while leaving behavior unchanged.

In GalleryClickListener, case 0 stores CreateBarcodeActivity.VALUE_ZERO into a local valueZero that nothing reads before calling onBackPressed. Case 3 stores ScanFragment.NONE into none and calls scanFragment.getClass(), then starts GalleryImageActivity. None of these statements feeds the rest of the case. The getClass() call would throw on a null target, but the very next line dereferences scanFragment.activity anyway, so removing it changes no null behavior. I'm deleting these statements rather than keeping them with a comment, because they carry no meaning.

The same pattern appears in CreateCodeDispatchClickListener, ListDispatchClickListener, ResultDispatchClickListener and PrintWebViewClient, so I'm cleaning those in the same pass. After that, the VALUE_ZERO fields on CreateBarcodeActivity, ListResultCodeActivity and HelpActivity are probably unused, and I can delete them once a project-wide search confirms no other reads. ScanFragment.NONE and CreateCodeActivity.UNSET need the same check before anything happens to them. No test changes are needed beyond confirming each click case still navigates or finishes as before.